EmptyInteractionSource currently implements an interface with unreadable names (j_2, h_2, and methods a, b, c). That makes it hard to read and hard to use where Compose expects an interaction source. It should be a proper Compose MutableInteractionSource that still never emits anything, so that components can take it directly.

Right now the class implements j_2. It exposes a Flow<h_2> called interactions, built from emptyFlow(). It has an a() that returns that flow. c(interaction, continuation) takes the continuation by hand and returns Unit. b(interaction) returns true. The shapes line up with MutableInteractionSource. a is the interactions getter, c is the suspending emit, and b is tryEmit. So I'll implement androidx.compose.foundation.interaction.MutableInteractionSource directly, with Interaction as the element type. I'll also drop the extra a() and the explicit Continuation parameter, since the Kotlin suspend form is what the real interface declares.

The behaviour has to stay the same. interactions becomes an override and still never emits. emit has an empty body. tryEmit always returns true. The KDoc should use the new method names. A test should check three things: collecting interactions finishes with no items, emit returns normally, and tryEmit returns true for any interaction. Callers that used a, b or c probably need updating, and I still need to check for them.